This playlist manager service no longer builds against the shared playlist code the other playlist managers now use. It still refers to the old status enum and to old names on the playlist file, the playlist and its builder, and the audio service callbacks. It also sends broadcasts through a method with the unclear name `a`. It should use the same state type, playlist model and callback names as its sibling managers while behaving exactly as before. Status names already stored in preferences must still read back correctly, and load, expand and save must still broadcast the same results.

Right now the service keeps its progress in a volatile `_status` field and writes the enum constant's name into shared preferences under `PREF_KEY_STATUS`. `readStatus` turns that name back into a constant with `valueOf`, falling back to UNKNOWN. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are built on `readStatus`. The load path reads the file's timestamp, marks it STALE when the age is negative or above a positive max age, and otherwise converts it, marks it FRESH and notifies the audio service. The expand path copies metadata from the loaded playlist into a builder and adds tracks from four string-array resources. Every outcome goes out through `_broadcaster.a(...)`.

The trouble is that everything around this class has moved on. The other managers use `PlaylistState`. The playlist file exposes `lastModified` and `getPlaylist` where this class expects `timestamp` and `toPlaylist`. The audio service callbacks are `playlistLoaded` and `playlistExpanded`. A playlist carries `title`, `author`, `createdDate`, `expiryDate` and `language` instead of `name`, `artist`, `genre`, `album` and `imageUrl`. The broadcaster's call is `sendBroadcast`. So this is a rename to match those names, not a change in behaviour.

I could keep a private copy of the old status enum in this file and convert at the edges. That would leave two enums describing the same lifecycle, and the sibling managers share the stored status through preferences, so they must agree on one type. Using `PlaylistState` directly is simpler, and it also gets rid of the unclear `a` in favour of the real method name.

The edge case that matters is persisted data. `readStatus` calls `valueOf` on whatever string is stored, and the enum's own comment warns that its names must not change. I check every constant this class uses against `PlaylistState`: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING all exist there with the same spelling. A value written by the old code therefore still parses. The metadata copy in the expand path is a real change of fields, not a pure rename. The builder should now get author, created date, expiry date and language, plus the title passed to its constructor. I need to confirm in the playlist code that the builder has public fields with those names and compatible types. The stale check keeps its comparisons as they are: a negative age, or an age above a positive `fileMaxAgeMilliseconds`, still returns null with STALE, and a max age of 0 still turns the check off.

Nothing else in this file needs changing beyond the identifiers. The checks in `onDestroy`, the cancellation checks after loading and expanding, and the order EXPANDED, then SAVING, then SAVED or ERROR_SAVING all stay as they are. Other code that reads this service's status, probably the audio service or UI code that calls the `is...` helpers, may need its own references to the state type updated. I should search the project for any remaining uses of the old enum.

A test should write each old status name into preferences and check that `readStatus` returns the matching `PlaylistState`, and that an empty store gives UNKNOWN. For loading, it should check that a fresh file ends FRESH and sends the loaded broadcast with the playlist id, and that an over-age file ends STALE and sends the failure broadcast with that status name. For expanding, it should check that the title and the four metadata fields reach the built playlist and that the expanded broadcast goes out through `sendBroadcast`. For saving, it should check that a null or empty filename ends in ERROR_SAVING.